The follow listener for the teletext detail screen posts its FollowChangedEvent through an unclear helper, `c_2.b().f(...)`, which is hard to read and maintain. It should post through the standard EventBus instance, so anyone reading or changing it can see how follow updates reach subscribers.

Today, when the follow request succeeds and the user was not yet following, TeletextFollowListener shows "关注成功", posts a new FollowChangedEvent through `c_2.b().f(...)` and sets `attention` to true. Unfollowing posts nothing, and I keep it that way. The helper's name is unclear, but its use suggests it is a bus singleton and a post method. The cleanest fix is to call `EventBus.getDefault().post(...)` directly and import `org.greenrobot.eventbus.EventBus` in place of `cd.c_2`. I don't add a wrapper, because the same move to library names is under way elsewhere, for example in MineCollectActivity.

I still need to confirm that every subscriber to FollowChangedEvent is registered on the default EventBus instance. If the old helper held a separate bus, those subscribers would stop receiving the event. A test should check that a successful follow delivers exactly one FollowChangedEvent to a registered default-bus subscriber and that unfollowing delivers none.